The alarm day-set labels in the alarm screen depend on bare numbers (0, 127, 31, 96) that mean "never", "every day", "work days" and "weekends". The scheduling code checks the same "never" value with its own bare literal. If any of these drift apart, labels and scheduling silently disagree. The day masks should be defined once and used by name everywhere, with no change in behaviour.

The label function in AlarmScreen switches on the stored alarmDays bitmask. It matches 0L, 127L, 31L and 96L to the never, every-day, work-days and weekends strings and falls back to a list of short day names for anything else. The comment already spells out what those numbers are: all seven bits, the low five bits, the two high bits. AlarmHelper compares days == 0L in two places, once to arm a one-shot slot within the next 24 hours and once to switch alarmEnabled off. I'll replace the literals with named Long constants next to ALARM_DAY_KEYS in the data package: ALARM_NEVER, ALARM_ALL_DAYS, ALARM_WORK_DAYS and ALARM_WEEKENDS_DAYS.

I'm choosing plain constants over computing the masks from ALARM_DAY_KEYS inline in each caller. The masks have to stay exactly 0, 127, 31 and 96 so that stored preferences keep decoding the same way. They must also be Long, or the comparisons against the Long alarmDays won't compile. The same pass swaps magic numbers for named codes in the notification and permission code. A test should pin down that each of the four masks still yields its own label, that another value such as 1 falls through to the day list, and that a never-repeating alarm still disables itself.